In the partner profit screen, the code that checks whether the current pager page allows pull-to-refresh, and the code that refreshes it, casts the page to Fragment even though the lookup already returns one. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

Two places in PartnerProfitFragment fetch the page under contentPager's current item from pagerAdapter.getFragments(). One decides whether pull-to-refresh is allowed; the other, after loadAccountInfo(), asks that page to refreshData(). Both cast the result explicitly to Fragment. The casts are redundant only if getFragments() returns a list typed as a collection of Fragment rather than a raw List. I still need to look at the adapter's declaration to confirm that, because with a raw type, dropping the cast would break the build.

Provided the list is typed, I just drop the casts and keep everything else as it is: the null and getCount() guard, the instanceof Refreshable checks, and the flag defaulting to true. Nothing else depends on the cast, so no other code needs to change. There is no new behaviour for a test to cover. Compiling the file and a quick manual check that pull-to-refresh and refreshing still work on the current tab are enough.